The recharge screens (mobile, DTH and the bill screens) each keep their own copy of the confirm dialog's views and style fields, and mobile and DTH also each keep their own status poller and teardown. These copies drift apart and are tedious to keep in sync. The confirm dialog state and styling should be defined once and shared by all of these screens.

At the moment BillScreen declares its own pinLayout, pinInput, labelFont, labelSize, valueFont and valueSize, and its colour fields are named labelFontColor and valueFontColor. MobileRechargeActivity and DTHRechargeActivity carry a much longer copy of the same dialog fields, plus a statusPoller and an onDestroy that cancels it. RechargeScreen, the shared parent, is where they belong. Once it declares the pin views and fonts, BillScreen's copies would hide the parent's fields, and ResponseHandler would probably write to one copy while the dialog reads the other. So I delete them here along with the unused TextInputLayout import.

BillScreen keeps only labelFontColor and valueFontColor. Their names differ from the parent's labelColor and valueColor, and I am not certain the bill dialog code can switch to the parent's names yet, so I keep them as its own and mark them with a comment. Everything that reads pinInput or pinLayout on a bill screen still needs a check that it resolves to the inherited field. A test should confirm that the bill confirm dialog still shows and reads the PIN when pinRequired is true.